When sending queued data to the server fails with an exception while the app is running, the HTTPS connection that was opened is just abandoned. Repeated failures can pile up open connections. A failed send should release its connection before the error is logged and reported.

Right now the send method declares `httpsUrlConnection` inside the try block. It opens it, passes it through `FlushHttpsConnSetup.DefaultPOST`, sets the content type, and writes. If anything throws, the catch block only records `e.getMessage()` into `error` and logs it. It cannot reach the connection, so nothing calls `disconnect()` on the failure path. The fix is to declare the variable as null before the try, assign it inside, and in the catch disconnect it when it is non-null. The null check matters because the exception can come before the connection exists, for example from building the `URL` or from `openConnection` itself. If `DefaultPOST` throws, the variable still holds the connection that was already opened, so it gets released too.

Try-with-resources is not an option because `HttpsURLConnection` is not closeable. The closed-app flush worker has the same failure pattern and gets the same treatment.

A test worth having would force the send to throw after the connection opens and check that `disconnect()` is called. It should also check that `error` still carries the exception message.